Amount fields accept text that is not an amount. Letters, currency signs and other stray characters are silently dropped, so "12abc3" reads as 123 and "-5" reads as 5. Unreadable input should give no value, while grouped input like "1,234.5" still reads correctly.

Today `stripFormatting` keeps only digits and dots, and `parseAmount` runs `toDoubleOrNull` on whatever is left. The doc comment says unreadable text gives null, but almost nothing is unreadable after that filter. "$10", "1e5" and "-5" turn into 10, 15 and 5 because the sign, the exponent letter and the currency symbol are all discarded. That wrong number then flows through `normalizeAmount`, `formatAmount` and `toAmountOrNull`. Changing only the filter is not enough. If I strip just commas and whitespace and hand the rest to `toDoubleOrNull`, it would accept "NaN", "Infinity", exponents and signs. So after stripping grouping I check the text against a strict pattern: digits with an optional fraction, or a bare fraction like ".5". Only text that matches gets converted.

Edge cases: "5." still parses, "1..2" and an empty string give null, and negative numbers now give null. `stripFormatting` is public, so its other callers probably relied on digit-only output and still need a look. Tests should cover "1,234.5", "1 234", ".5", "5.", and null for "-5", "1e5", "$10", "NaN" and blank input.